The fragment base classes use inconsistent hook names and keep the layout, view-setup and first-load hooks protected. Code outside a fragment's own hierarchy, such as a shared paged-list base or a host, therefore cannot drive them. Every fragment, including the star students list, should expose one uniform public set of hooks: getLayoutId, initView and loadData.

StarStudentsFragment overrides getLayoutId, initView and loadData from BaseLoadingFragment, all as protected final. Its loadData reads the "star_students_cache" entry with cacheExpiry and calls requestData when the list is empty. The base hooks are probably being declared public so that list hosts can call them. Java forbids an override from narrowing visibility, so every subclass has to widen these three methods to public, or it no longer compiles. I keep them final here. The only change is the access modifier, and the bodies, the offline handling of cacheExpiry in initView and the cache logic stay the same.

Other fragments need the same edit. Some also used different names, such as initViews or initData, and those must become initView and loadData, or they stop overriding anything. BaseLoadingFragment's own declarations still need a look to confirm they match. A test should build the whole module and check that StarStudentsFragment still shows a cached list when one exists and requests data when the cache is empty.